Async callbacks for draft rename, open and delete, plus a delayed runnable in the music-cut screen, guard their UI work with a check that only says the fragment is "alive". That name misstates what they need: a fragment that is ready for UI and presenter calls. One clearly named guard should express that everywhere.

Each callback method in RenameDraftCallback (onPending, onError, onStart, onRenamed) first returns early if `!fragment.isFragmentAlive()`. Otherwise it calls `showLoading` or `fragment.presenter.clearSaveTask()`. The delete and open draft callbacks and the delayed runnable in MusicCutFragment use the same pattern. What these calls really depend on is the fragment being able to take UI and presenter work. "Alive" probably suggests only that it has not been destroyed, which is weaker. A callback landing after the view is torn down but before the fragment itself is gone is the case that name hides. I still need to look at the base fragment method to see exactly what it checks.

I am replacing the guard with `isFragmentReady` in the shared base rather than adding per-callback `isAdded`/view checks. That keeps one definition and avoids repeating it at each site. Keeping both names would leave two guards that could drift apart. So every caller across the project moves to the new name, including files beyond these. A test should pin down two things. When the fragment is not ready, callbacks such as onRenamed and onPending touch neither the presenter nor `showLoading`. When it is ready, they run as they do now.